The in-app web page screen throws away a good page whenever any part of it fails. If one image, script or stylesheet on an otherwise working page returns an error status or does not load, the user sees the error/retry screen in place of the page. When the main page itself fails, the error screen flashes and then the blank web view comes back once loading ends. The screen should show the error only when the page document itself fails, and that error should stay up until the user retries. Closing the screen should also release the web view properly rather than leave it alive.

Right now both onReceivedHttpError and onReceivedError in the WebViewClient call showError() for every request, and the comment on the HTTP one already admits it fires for any resource the page loads. So a single missing image switches the PageManager to its error state. There is a second problem. onPageFinished is still called after a failed load, and it sees only pm != null. It then hides the progress bar, shows the WebView and calls pm.showContent(), which overwrites the error screen that was just shown.

For the first problem I am checking request.isForMainFrame() in both error callbacks, so only a failure of the main document counts. For the second I am adding a loadFailed field. showError() sets it, and onPageStarted clears it so that each new load, including the retry from the error screen, starts clean. onPageFinished then shows content only when pm != null and the load did not fail. I considered having onPageFinished inspect the page, or changing PageManager, but a per-load flag reset at page start is the smallest change and matches how WebView orders its callbacks. Setting the flag inside showError() covers every path that reaches it, not just these two callbacks. The other onReceivedError overload that sits between these methods still needs a look to confirm it behaves consistently.

In onDestroy I currently stop loading and clear the cache, history and SSL preferences but never free the view. I will detach the WebView from its parent and call destroy() while it still exists, before super.onDestroy(). The cast to ViewGroup assumes the view is still attached at that point, which probably holds because the view comes from the layout. Late callbacks after teardown are still guarded by the existing pm null check.

The test should drive the real client taken from the shadow WebView. Start a load, send both kinds of error with a mocked request that is not for the main frame, finish the load, and assert that pm is in its content state. Then start again, send an error with a main-frame request, finish, and assert that pm is still in its error state.